The sign-up and email-entry screens import Compose's FocusState under the one-letter alias x. As a result, every focus callback in the sign-up UI action interface, its view-model-backed implementation and its no-op fake reads as taking a parameter of type x. The same happens in the email-entry actions and the OTP email composable. Anyone reading or implementing these callbacks has to jump to the imports to learn what x is. The code should refer to the type by its real name so the signatures explain themselves. Behaviour must not change.

Right now the sign-up action file imports androidx.compose.ui.focus.FocusState as x. Its four focus callbacks are onEmailFocusChanged, onPasswordFocusChanged, onConfirmPasswordFocusChanged and onNicknameFocusChanged. Each one is declared on WASignUpUiAction, overridden in the object built by rememberWASignUpUiAction, and overridden again as empty bodies in fakeWASignUpUiAction, and every one of those declarations takes focusState: x. The remembered implementation passes each value straight to the matching WASignUpViewModel method. The alias is purely a naming layer. It changes nothing about the types or the calls, but it makes the public-facing interface opaque. Why the alias was introduced is unclear to me, and nothing in the signatures depends on it.

The fix is to drop the alias and import FocusState under its own name. Then I replace x with FocusState in the interface, the real implementation and the fake, for each of the four callbacks. I could add a typealias with a descriptive name instead, but that keeps an indirection around for no gain. FocusState is already the name Compose users know, and the view model methods presumably take FocusState directly.

The alias is not confined to this file. The email-entry package uses the same aliased import. So does WAEmailEnterUiAction's onEmailFocusChanged, along with its fake and its remembered implementation. WAOtpEmail types its onEmailFocusChanged lambda parameter as (x) -> Unit and defaults it to ignoreOtpEmailFocus, which takes value: x. I'll update all of those together so no file keeps the alias. Because the alias is file-local, mixing styles would still compile, but a partial cleanup would leave the same confusion behind.

One edge case is ignoreOtpEmailFocus, which carries @JvmName("onFieldFocus") for Java callers. Changing the parameter's spelling from x to FocusState leaves its JVM type unchanged: it is the same class either way. The JVM name and its Unit? return stay as they are, so Java call sites should be unaffected. The same reasoning covers the interfaces: an import alias leaves no trace in the compiled signatures, so implementers elsewhere in the project compile without edits. I'll still search for any other file importing FocusState as x and fix it the same way.

Behaviour is unchanged, so there is little for a new test to pin down. What matters is that the project compiles and the existing sign-up and email-entry tests still pass. If a test exists that drives the fake actions or checks that rememberWASignUpUiAction forwards each focus event to the view model, it should keep passing unchanged. That confirms the four focus callbacks still reach onEmailFocusChanged, onPasswordFocusChanged, onConfirmPasswordFocusChanged and onNicknameFocusChanged on the view model.